The Qi Men chart class is hard to read and maintain. Some names mislead: `Skong`/`sk` and `dwSanYuan` actually hold earth stems (`diYi`). Palace indexes are written in roundabout ways such as `(iGong-1+1)%9` and offsets that add 100 and then subtract it. Pointless `String.format` calls, a `do { } while(false)` block and an if/else with two identical branches add noise, as do unused locals and allocations. Please tidy this up without changing any text the chart produces or anything it draws, so later fixes to the palace logic are easier to review.

The class builds the chart's text (`m_strLink`) and the palace descriptions, and draws the grid. Much of it does more work than it needs to. The empty-stem label goes through `String.format("空亡:")`. The 直符/直使 line first creates an empty `new String()` and then appends a formatted string to it. Lunar-day text uses `String.format("%s", ...)`. An else branch appends `""`. The 宝鉴 lookup computes `idx*2+100-2` and then reads `idx-100` and `1+idx-100`. None of this changes the output, so I can write each one directly: assign the formatted string, use the value itself, compute `idx*2-2` and read `idx` and `idx+1`.

The naming is what actually slows me down. In the block that sets `bflag`, `Skong` holds `gong[4].diYi`, the centre palace's earth stem. `sk` holds this palace's `diYi`. Neither has anything to do with 空亡, although `Skong` reads as if it does. I'll rename them to `zhongDiYi` and `diYi` and reword the comment above them. In the detail routine, `dwSanYuan` is filled only from `gong[sel].diYi` or `gong[4].diYi`. It feeds `value*10 + ...` for id2300 and `index*19 + ... + 9` for the 门 lookups, so it becomes `diYi` as well. The rename is local. Each of these variables is declared in its own method, so nothing outside that method is affected.

Palace indexing is written as `(iGong-1+1)%9` in several places: the 宫/方 header, `GongWx`, and the `t31` lookups. That is simply `iGong%9`, so palace 9 still maps to slot 0. I'll also remove the redundant parentheses in `(t31)*19`. The `do { ... } while(false)` around the "；" substring runs exactly once, so I can unwrap it. The comment about a missing "；" making `indexOf` return -1 stays, because that hazard is still there. `t2=j; t2=wang_xu[t2];` folds into `t2=wang_xu[j]`. The `diXing==2` if/else around `Global.Tiangan[diYi]` has identical branches, so it collapses to a single assignment. The two `MQiMenEx.` qualifiers on static tables are unnecessary inside the class.

Some removals need more care. The unused `Rect bm`, `rcClip` and `Paint canvas` allocations and the `top` local can go, as can the two `pp1` values, which are computed and never read. `value = gInit[i]` is dead because each switch case that reaches the index computation assigns `value` first. The cases that don't assign it `continue`. One call is riskier: `paint.getTextBounds(p1, ..., rcFont)` writes into `rcFont`, and its only visible use was `pp1`. I still need to check that `rcFont` is not read later in that drawing loop before I drop the call. Likewise, `t1 = gInit[iGong-1]` in the palace-description routine looks overwritten before `MenWx[t1]` reads it. I need to confirm that reassignment in the lines between. If it isn't there, the line has to stay.

I'm deliberately not restructuring the four nearly identical `Gz[k] % 10 == ...` conditions into a loop or helper, and I'm not touching the fragile substring parsing. Either would be a real behavioural rewrite, and the aim is a pure cleanup that is easy to verify line by line. Leftover no-ops such as the discarded `str0.trim()` results stay untouched for the same reason. They deserve their own change.

For verification, the thing to pin down is output equality. Render a few fixed dates, covering both `yinYang` values, a chart where some palace has `tianXing` or `diXing` equal to 2 so the centre-palace branches run, and a case involving palace 9. Then check that `m_strLink`, the per-palace description strings and the lunar-date header match what the current code produces character for character.